The test helper's window list takes every shown window from all open pages, including windows left behind by pages further down the stack. Screen text and view lookups can then pick up things a real user could not see. Only the top page's window and its own dialogs should count as on screen.

Right now `windows()` takes every root view from `WindowManagerGlobal` that `isShown` and sorts it so that the top activity's decor view comes first. Nothing checks which page a window belongs to. Under Robolectric, the windows of lower activities, and dialogs or popups built on them, can still report as shown. So `texts()` and the helpers built on it see content that sits hidden under the top page. A new test opens a video work's details and backs out at once. It probably depends on the screen reflecting only the current page.

To find each window's owner, I take the context of its root view and unwrap it through `ContextWrapper.baseContext` until I reach an `Activity`. The top decor view is handled directly. Dialogs and popups made with an activity context usually sit behind a `ContextThemeWrapper`, which is why I have to walk the chain and cannot do a single `is Activity` check. A window whose context unwraps to no activity, such as one built on the application context, resolves to null and is dropped. That is a trade-off I should keep in mind. A test should pin down that a dialog from an underlying page no longer appears in `texts()`.